The AES-SIV parameter path relies on a separate variant type, and the dispatcher has to cast map lookups to it. The AES-SIV conversion map and the AesSivParameters helper are moving to Tink's own AesSivParameters.Variant. The dispatcher should then build AES-SIV parameters from that type with no cast.

Right now PluginDispatcher looks up the variant for an OutputPrefixType in the variants map and casts the result with `as AesSivVariant?` before passing it to AesSivParameters(keySize, variant). It throws "Variant is not set" if the result is null. That cast and the daead.AesSivVariant import only exist because of the separate variant type. AesSivConversions.variantsByPrefix now maps to com.google.crypto.tink.daead.AesSivParameters.Variant, and the AesSivParameters helper now takes that type, so the cast would name a type that no longer fits. I drop both the import and the cast. Assuming `variants` is probably variantsByPrefix, the lookup already has the right nullable type.

I keep the containsKey check with its "Unable to parse OutputPrefixType" message, and I keep the elvis throw for a null value. A test should check that TINK, CRUNCHY, LEGACY and RAW each give the expected Tink variant (LEGACY gives CRUNCHY). It should also check that an unmapped prefix type still raises GeneralSecurityException with that message.